After a client registers successfully, the main VPN screen still shows a leftover item from before registration. Registering should give a clean state. Also, the pending update offer and the running job can be read from other threads and seen stale, which makes behaviour unreliable.

In the registration branch of VpnMainViewModel, after saving the client id to prefs under TunnelContext.KEY_CLIENT_ID, the code builds the new state with `with(...)`. That call moves `h` from NOT_REGISTERED to NONE, sets the session in `i`, and sets the message in `j`. It leaves `q` alone, so whatever `q` held before carries over into the registered state. The name does not say what `q` is. It is probably a prompt or error tied to the unregistered state, and it should not survive a successful registration. I clear it in that same `with` call by passing `q = null`. That keeps it one atomic state update, with no second emission the UI could render in between. The failure branch, which only sets `j`, I leave as it is.

Separately, `offer` and `job` are plain vars that coroutines probably touch from background dispatchers as well as the main thread. Marking them @Volatile gives cross-thread visibility cheaply. I am not adding locking, because each is just read or replaced whole, and I still need to check that no code does a read-modify-write on them. `registrationRequests` I leave unchanged. A test should register from a state where `q` is set and assert that `q` is null afterwards, while `h`, `i` and `j` get the expected values.